Image URLs in the live-streaming screens are built by gluing a hard-coded CDN host onto a relative path. This happens in many places: the anchor avatar, the share thumbnail that is loaded and then handed to the share dialog, list covers, and others. Nothing after the concatenation gets a chance to adjust the resulting address. We want every one of these image addresses to go through one shared point in the core module before it reaches Glide or the share dialog. Then host or URL handling can be changed once, instead of at every call site.

In this activity the share button takes `viewModel.liveDetailModel`. It loads the share thumbnail through `GlideHelpper.diaplayInTarget`, then passes the same string to the share dialog. `showLiveData` builds `avatarUrl` the same way for `diaplayCircle`. All three places concatenate a literal CDN prefix with a relative path such as `shareThumbnail` or `headImage`. Other live and home-art screens do the same, with differing literal hosts. So there is no single place where the final URL can be adjusted.

I'll route each finished string through a static helper, `ConstantUrl.cdn(...)`, in the core module, and import it here. An alternative is to push the logic into `GlideHelpper` itself. That would miss the share dialog, which receives the raw URL string rather than loading it through Glide. It would also hit calls like the brand logo, which is used without a prefix. Wrapping at each call site keeps the scope to exactly the prefixed paths. I leave the literal prefixes untouched for now, so the helper receives a full URL. Its exact behaviour still needs a look once it exists. The thumbnail URL passed to the share dialog has to be wrapped identically to the one Glide loads, so the two stay consistent.

The same wrapping is needed in the other activities, adapters, fragments and dialogs that build CDN URLs this way. A test should pin down that the helper's output feeds both the Glide load and the share payload. It should also cover paths with or without a leading slash, so a lookup can't break the avatar or the share flow.